On the call screens, the small local video preview cannot be dragged. This affects the active call, the conference call, the list of calls, the conference participants list and the outgoing call screen. Users expect to move their own camera preview out of the way, as they can elsewhere, but on these screens it stays fixed. The preview should become draggable on each of these screens as soon as it has been laid out. It should work the same way on every screen, so the preview never blocks the call controls or the other participant's video.

Today the layout-change listener in this file switches on a target index. In each branch it removes itself from the view, casts its target to the right fragment, reads that fragment's `binding` field and passes a preview view to `setupVideoPreview`. If the binding is still null, it calls `BindingAdapters.throwUninitialized("binding")`. The branches assume binding types that do not match what the fragments inflate. They use `DataBindingBase3`, `BindingBase`, `CallsListBinding` and `BindingBase3`, and all of them reach for a `localPreviewVideoSurface` field. Until now the fragments kept their binding in a local variable inside `onCreateView` and never registered this listener, so none of this was wired up. That is why the preview never becomes draggable.

I am making each fragment keep its binding in a public `binding` field, register the listener on its preview view, and expose `setupVideoPreview`, which hands the view to `PreviewTouchListener.attach` with a screen tag. This file then has to agree with those fields. `ActiveCallFragment` holds a `CallLayoutBinding` whose preview is `localPreview`. `ActiveConferenceCallFragment` holds a `ConferenceCallBinding` that really does have `localPreviewVideoSurface`, so only the declared type changes there. `CallsListFragment` holds a `CallsListFragmentBinding`, and `ConferenceParticipantsListFragment` holds a `CallConferenceParticipantsListFragmentBinding`. Both expose `preview`. `OutgoingCallFragment` keeps `CallControlsBinding` but registers on `iconView`. That name is unclear for a preview, but the listener must pass the same view the fragment registered on.

I could give all fragments a shared interface and have one branch call it. The index-based switch already exists, though, and each fragment has its own binding class. Keeping the per-case casts and fixing the types is the smaller, consistent change. The indices the fragments pass (0, 1, 3, 4 and 6) probably match the branch order here. I still need to check that each index lands on the branch that casts to that fragment, because a mismatch fails with a ClassCastException at the first layout pass.

On edge cases: the null check stays as it is, and registration happens after the binding is assigned in `onCreateView`, so the throw path should not be hit in normal use. The listener removes itself on the first callback, so the touch handler is attached only once per view. In the conference fragment the preview may be `GONE` while video is off, so its first layout may come late. That is acceptable, because attachment simply waits. I still need to look at whether any other code reads these fragments' bindings under the old type names.

A test should inflate each fragment, force a layout pass and assert two things: that a touch listener is attached to exactly the registered preview view, and that the layout listener is no longer present on that view afterwards.